The user's video list request can hang silently. When the server answers with an error status, Retrofit gives no body, and the callback then gets neither a success nor an error, so the screen waits forever. That should surface as an error. The list parsing should also stop depending on the old HTML/XPath adapter, which the rest of the network code is moving away from, while returning the same videos as before.

Right now `NetworkManagerGetUserVideoCallback` wraps all of its work in `response.body()?.let { ... }`. That block ends with `callback.onSuccess(listData)`. A null body skips the block entirely and reaches neither `onSuccess` nor `onError`. The smallest fix is an elvis branch after the `let` that calls `callback.onError(Throwable("Empty response"))`. The block's last expression is the `onSuccess` call, which I expect returns Unit, so the elvis should fire only for a null body. I'd confirm `ResultCallback.onSuccess` isn't declared to return something nullable. The existing try/catch stays, so exceptions from parsing or from `onSuccess` still go to `onError`.

For parsing, I'm swapping `Adapter.parse` / `selectNodes` / `ele.node as Element` for JsoupXpath's `JXDocument.create`, `selN` and `asElement()`. The XPath `//div[@id='ac-space-video-list']` stays unchanged, and so does the jsoup walk over `ac-space-video` elements. That matches the same move in `SearchCallback` and `NetworkManagerGetUserSpaceCallback`. The Adapter import probably has to go from every other caller too. Tests should check three things. A null body calls `onError` with "Empty response" exactly once. Chunks with empty html are skipped. A page containing the video list yields the same `FeedModel`s as before.